The ornament extension helpers still look up enter-room effects and ornament metadata through the old `ornamentmanager` package (`EnterRoomSpecialEffectMgr`, `OrnamentManager`). The rest of the ornament code is moving to the caches in `ornament.cache`. These helpers should read from the same sources: the enter-room effect type, the type-1 "effect six" check and the type-8 special effect type. Otherwise they can disagree with what the other screens show.

Right now `getEnterRoomEffectType` pulls its list from `EnterRoomSpecialEffectMgr.getSpecialEffectList()`. It walks that list from the end, so the last entry with the ornament id wins, and it returns 0 when the list is empty or nothing matches. `isTypeOneWithEffectSix` and `getOrnamentSpecialEffectType` both ask `OrnamentManager.getOrnament(ornamentId)` for `specialEffectType`. An unknown id gives false in the first case and 0 in the second. Other callers, such as the image loader, the result handler and the red-envelope manager, already go through `EnterRoomEffectManager` and `OrnamentCache2` in `ornament.cache`. Those two look like object-style singletons, since Java calls `EnterRoomEffectManager.INSTANCE` and Kotlin drops `.instance`. Keeping these helpers on the old managers means two caches that can drift apart.

My plan is to switch the imports and call `EnterRoomEffectManager.getModels()` and `OrnamentCache2.getOrnament(id)`, with no change to the logic. I'm not adding an adapter over the old managers, because the goal is to drop them. I still need to check two things: that `getModels()` returns the same element type and the same ordering as the old list, so that last-match-wins holds, and that `getOrnament` returns a nullable result so the `?:` fallbacks keep working. A test should pin down that the last matching entry wins, that an empty list gives 0, and that an unknown id gives 0 or false.